The byte source's read methods in AbstractByteSource each store the value they read in a throwaway local and then return that local on the next line. This adds noise to a class that is otherwise short and regular. Tidy these methods so each one returns what it reads directly. Behaviour must not change: the same EOF checks, the same cursor movement and the same values.

Each read method in AbstractByteSource follows the same pattern. It throws EOFException when there are not enough bytes left, advances this.cursor by the width of the value, and then reads from the underlying stream into a local such as result, d, f, i, l or s, only to return it. This applies to the byte, double, float, int, long, unsigned byte and unsigned short reads. The locals do nothing. Returning in.readX() directly keeps the order of operations as it is: the cursor still advances before the read, and if the read throws, the exception still propagates the same way. So the semantics do not change. I am not reordering the cursor update against the read, because that would be a real behavioural change and is not what I am after.

The same cleanup applies elsewhere in this pass. There is a redundant (String) cast on a constant pool value, a redundant (int) cast on 0xCAFEBABE, and extends1/extendsI become superclass/superclassIndex in the class reader. None of these should alter behaviour. The existing tests that parse class files should pass unchanged. A focused test would read each primitive type and check both the returned value and that the cursor advanced by 1, 2, 4 or 8 bytes. It would also check that EOFException is still thrown at the end of the data.